Some composables need a DisposableEffect keyed on a variable list of keys, and others need a LaunchedEffect keyed on two values. The shared effect helpers don't offer either entry point. Callers such as the text cursor's blink effect and registration-style effects need both so their effects restart and clean up correctly when their keys change.

The helper class already wraps some composable plumbing: it runs a group body and then calls composer.endGroup(false). It has nothing for a disposable effect over an array of keys, and nothing for a two-key launched effect. Meanwhile, callers now build effects as shared lambda objects. One example is a MultiLambda cast to Function1 for DisposableEffect. Another is a DetectionCoroutine passed as a k90 block whose kind 7 restarts the cursor blink keyed on text and selection. These callers want a single place to hand such objects to the runtime. I'll add h, which takes an Object[] of keys, a g90 effect and our Composer. It casts the effect to Function1 of DisposableEffectScope to DisposableEffectResult and calls EffectsKt.DisposableEffect with Composer.unwrap(composer) and 0. I'll also add j, which forwards key1, key2 and the block to Coroutines.launchEffect.

I'm not reimplementing the keying logic, because the runtime and Coroutines.launchEffect already handle comparing keys and cancelling. The cast through a raw Function1 assumes g90 objects really implement Function1. That probably holds for the lambda classes used here, but it still needs a check. A test should confirm two things. First, with h, the effect runs once on entry, is disposed and rerun when any key in the array changes, and is disposed when it leaves composition. Second, with j, the block relaunches only when key1 or key2 changes.